Lambdas across the code return an unclear unit value, `o2.o_2.a`, where they mean "no result". It should be replaced everywhere with Kotlin's standard `kotlin.Unit.INSTANCE`, so callers and readers recognise the return as Unit and the code becomes consistent and easier to follow.

In this context-menu lambda, both branches of the switch forward the menu state, content, modifier, offset and the adjusted flags to `W2.a_2.c`. Each then returns `o2.o_2.a`. That value serves purely as a unit-like marker for a `B2.e_2` callback, but its name says nothing about that. Many other classes, such as handlers, method references, restart lambdas and supplier switches, return the same marker. A few also hold it in a local named `unit`, so the change has to sweep all of them, not only this file.

The lowest-risk fix is a like-for-like swap to `kotlin.Unit.INSTANCE` at every return site and local declaration. I will not restructure the switch or the flag handling: `K0_2.a(this.$flags | 1)` stays as it is. One thing still needs a check: callers that compare the result by identity or cast it to `o2.o_2` would break. A test should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` and still calls `W2.a_2.c` with the same arguments.